The emoji font initialisation step in ActionTask (case 13) is written against type names that say nothing about their role, and it treats the load callback as a generic data-model object. Readers cannot tell that this is the emoji metadata loading handshake. The loader interface that AppContext implements is also being given its real name. This step should use the emoji library's own loader and callback contracts, so its intent is clear and its types match AppContext.

Today case 13 takes an AppContext from target, casts first to BaseDataModel as the load callback, and takes a ThreadPoolExecutor from second. If no font provider is available it throws a RuntimeException. Otherwise it casts provider.pendingTask to androidx.emoji2.text.o_2 and sets its f field to the executor while holding the d lock. It then calls a(...) on the same object, viewed as h_2, passing a new androidx.emoji2.text.j that wraps the callback and the executor. Any Throwable leads to onError on the callback and a shutdown of the executor. The names h_2 and o_2 are unclear, and BaseDataModel hides the fact that this is an emoji metadata callback.

AppContext is switching from h_2 to EmojiCompat.MetadataRepoLoader, and its entry point becomes load(EmojiCompat.MetadataRepoLoaderCallback). This step has to move in step with it. I'll type the callback as MetadataRepoLoaderCallback, which makes the failure path call onFailed instead of onError. I'll cast pendingTask to EmojiCompat.MetadataRepoLoader to call load, and to FontRequestEmojiCompatConfig.FontRequestMetadataLoader for the executor hand-off, the same cast TaskRunnable.buildEmojiTypeface is getting. I'm leaving the field names d and f and the j wrapper alone so the change stays a pure retyping. The BaseDataModel import is then unused here and goes. Other users of BaseDataModel still need a look before anything else about it changes.

Behaviour should stay the same. The executor is assigned under the lock before load is called. The null-provider case and any other failure still report to the callback and shut the executor down. A test should cover both paths: a missing provider gives exactly one onFailed and a shut-down executor, and a present provider gets the same executor set on the loader before load receives a callback wrapping it.